Deleting a contact from the friends tab can crash the app when the user leaves the screen before the delete finishes. This happens if they navigate away, rotate, or the fragment gets detached. The background delete then finishes and tries to reach the fragment's activity, which may be gone. The delete should still complete, and the progress dialog should still be dismissed on success or failure. Any failure toast should still show, without a null-pointer crash.

Right now `deleteContact` builds a ProgressDialog from `getActivity()` and then starts background work. That work calls `FriendsTabFragment.this.getActivity()` several more times: to build the `FriendInfoDao`, to post the success runnable, to post the failure runnable, and as the context for the failure Toast. All but the Toast call run on the worker thread after a network call to `EMContactManager`. By then the fragment may be detached, and `getActivity()` returns null. The result is a NullPointerException on the worker thread. In the success path it happens after the server delete has already gone through, so local state and the dialog are left inconsistent.

I plan to read the activity once, on the UI thread when the delete starts, into a final local `hostActivity`, and use that reference everywhere. The dialog is already tied to that activity, so posting its dismissal through the same activity is consistent. I'm not adding `isAdded()` checks before each use. That approach would skip the local DAO cleanup and the dialog dismissal, leaving a dialog that can't be cancelled because it blocks outside touches. Capturing the activity keeps it alive only for the length of the delete, which is acceptable.

One edge case remains. If the activity is being destroyed, `runOnUiThread` can still dismiss a dialog whose window is gone. That probably needs a separate look. The success runnable also touches the adapter, which I'm not changing here. A test should start a delete, detach the fragment before the background work finishes, and check that there is no crash, that the DAO entry is removed, and that the dialog is dismissed on both the success and exception paths.